In the NEA bill detail list, a row whose status contains "PENALTY" shows its amount in red. When that row view is recycled for a non-penalty bill, the amount stays red. Non-penalty rows should show the layout's normal amount color so the list does not mislabel bills as penalties.

The bind code in NeaBillDetailAdapter sets the binding's model when one is present, then checks the status case-insensitively for "PENALTY". Only penalty rows call setTextColor with red_800. Nothing ever sets the color back, so a recycled view keeps red for whatever bill it shows next. A fix has to restore the color explicitly in the non-penalty branch. Hardcoding a specific color resource would duplicate whatever the layout defines and could drift from it. Instead I capture the amount view's textColors, a ColorStateList, the first time the view is bound. I store it as a view tag keyed by R.id.amount, and only while that tag is still null, so a later red color never overwrites the original. The else branch reads the tag back and reapplies it.

The existing null handling stays as it is. A null model or null status still throws at the `!!`. A test should bind a penalty row and then a normal row to the same view holder, and check that the second row has the layout's original color. It should also check that "Penalty" in mixed case still turns red.